The presenter factories in com.dortano.yn.mvp.presenter, starting with OCRImageSelectPresenterFactory, declare their dependencies with opaque types such as b_2, a_2, c_2 and f_2. Nobody reading them can tell that these are Dagger's factory contract, an injection provider, the image loader and the app manager. That makes the injection wiring hard to review and hard to connect to the libraries the app actually uses. The factories should name these types by their real library names, and keep the same constructor and create signatures apart from the types.

Right now OCRImageSelectPresenterFactory implements b_2<OCRImageSelectPresenter>, imported from c.b. It holds six fields typed a_2<...>, imported from d.a. Two of the wrapped types are c_2 and f_2, taken from com.jess.arms.b.e and com.jess.arms.c. The constructor stores each argument in a matching field. The static create forwards its six arguments to the constructor in the same order. The class comment says each get builds a new presenter and nothing is cached. Structurally, then, this is a plain injection factory. Only the type names hide that.

These short names carry no meaning, and where they come from is unclear. From the field names, the roles are plain. a_2 plays the part of javax.inject.Provider and b_2 the part of dagger.internal.Factory. c_2 is the ImageLoader under com.jess.arms.http.imageloader, and f_2 is the AppManager under com.jess.arms.integration. I will use those readable names.

Java has no type aliases, so I cannot add names on top of the short ones. A thin adapter class around a_2 and b_2 would add a layer without explaining anything. Changing the imports means every declaration that uses the simple names must change too. That covers the implements clause, all six field types, and both the constructor and create parameter lists. I will keep the field names, the parameter names and the argument order exactly as they are. That way the constructor body and the get method, which read modelProvider, viewProvider and the other fields, probably need no edits. I still need to look at get, to confirm it only calls get() on the providers and passes the results through to OCRImageSelectPresenter.

The other presenter factories in this package use the same pattern. These are XUnTestPresenterFactory, ServiceManagePresenterFactory and PatientSettingPresenterFactory, and there are probably more. They differ only in their model and view types: XUnTestModel2 and XUnTestView, ServiceModel and DicServiceView, PatAttrModel and PatAttrView. They should move to the same names together, so the package stays consistent. I also need to check who calls create and the constructors, most likely a generated component. Those call sites must pass javax.inject.Provider instances and accept a dagger.internal.Factory. If they still use the old short types, the build will fail where the two meet. The create comment warns that the order matters because four providers share generic wrapper types. Even with the short types, a swap of two Provider arguments of different element types, such as BlankModel and BlankView, already fails to compile.

A test should build the factory through create with stub providers and call get twice. It should check that the two presenters are distinct instances, since nothing is cached. It should also check that each stub provider is consulted, which confirms the arguments reach the right fields. A compile check of the component that wires these factories confirms the new types line up end to end.